The media view model makes calls through short, unclear method names: `.i(...)` on the media-receiving Rx chain and `jsonObject.M(...)` when building the terminate-extra-stream request. These names do not belong to the RxJava or Gson APIs the code targets. The file should use the proper library methods, so that it builds against those libraries and can be read.

In the media subscription chain, the step after `filter(this::isNotWebRtc)` is written as `.i(AutoDispose.autoDisposable(this))`. The intent is to bind the subscription to this view model's lifecycle. The Observable method that accepts an AutoDispose converter is `as(...)`, so I use that. When terminating an extra stream, the code calls `jsonObject.M("type", ...)` with a String value. For a Gson JsonObject that maps to `addProperty(String, String)`. Everything else in both places stays as it is: the filters, `prepareMedia`, `onMediaReceived`, the permission check and the `requestBroadcastSend("terminate_extra_stream", ...)` call.

The same unclear names appear in other view models and in LiveRoomImpl, and those are being fixed alongside this. I should still search this file for any other stray short calls. The check that matters is a successful compile. A test can pin the "type" property on the terminate request, and confirm that received media still reaches `onMediaReceived` while WebRTC media is filtered out.